The field on the render state that holds the currently bound vertex array object is called listIndex. That name suggests a display-list index, which it is not. Readers of the VAO bind/delete logic, the draw helpers and the pointer setters keep misreading it. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Right now bindVertexArray stores the bound id in state.listIndex and only emits GL30_BIND_VERTEX_ARRAY when the id differs. Inside glBegin..glEnd it refuses the bind with 0x502. The delete path likewise resets listIndex to 0 when the deleted id matches. Elsewhere the same field decides several things: whether draws with a zero VAO check for client-memory arrays, whether glVertexPointer/glColorPointer/glNormalPointer/glTexCoordPointer record GL_INVALID_OPERATION, and whether colorPointerOffset records colorVbo. It is also copied from the parent in RenderState. The field only ever holds a VAO id, and it sits next to names like pixelUnpackBufferBinding, so vertexArrayBinding fits the existing naming and says what it holds.

I'm doing a plain rename rather than adding a separate field and leaving listIndex around. Keeping both would risk them drifting apart. Every read and write, including the class Javadoc and comments in this class, moves to the new name. The parent-copy in RenderState must carry it too. Other users of listIndex probably exist beyond the ones I know of, so I'll search the project and let the compiler catch stragglers. Existing tests should pin down unchanged behaviour: a redundant bind emits nothing, deleting the bound VAO resets it to 0, and pointer calls error while a VAO is bound.